If SampleAdapter fails to initialize, it only logs a fatal message and keeps running half-built, so failures show up later in confusing ways. Initialization failures should stop the adapter. Message handling also opens the message's document stream and never closes it, leaking the resource on every received message.

Today the initialization code catches AdapterException and IOException, logs each one with _log.fatal, and then returns normally. The caller therefore gets an adapter that looks usable even though setup never finished. I want both catch blocks to keep the log line and then rethrow the cause wrapped in an IllegalStateException with the same message. An unchecked exception fits here because it probably doesn't force a signature change on the interface method. That still needs a look against ISpecificAdapter. Swallowing the error and setting a "broken" flag would just push the failure further away.

In the message handler, message.getMessageDocumentInputStream() is called and its result is thrown away, which leaks a stream on each message. Closing it right away is the smallest fix. Since close() can throw IOException, the existing BackEndMessageException catch needs a sibling IOException catch that prints the stack trace in the same style. A test should check that a failing init now throws IllegalStateException with the original exception as its cause.